The media upload code has no way to reach the chat message store through the application object. After a message's media is uploaded, the server's answer for that message cannot be saved to the chat database from there. The application should give access to the chat store so the upload can record that answer.

Today the application class (JalsaNoApplication) handles activity lifecycle tracking, text-to-speech and airplane-mode concerns, but nothing on it hands back the chat database. The media upload runs outside any activity and needs a place to write the server's answer for a sent message. The application is the natural owner because it is always reachable from a Context. I add an accessor that builds a DbAdapter from the application context and JalsaNoMain.getInstance(), then returns it opened.

I build a fresh adapter on each call instead of caching one in a field. That keeps lifetime simple, but each caller opens its own connection, and whether those need closing still needs a look. JalsaNoMain.getInstance() may not be ready at the time the upload calls this, so I should check that. A test should confirm the returned adapter is open and that a write made through it shows up for the sent message.